Across the app, items read from typed lists are still wrapped in explicit casts to the type the list already holds. The withdraw click handler is one case. These casts are noise, hide the real element types and should go, with behaviour unchanged.

In WithdrawClickListener, onClick pulls the message at menu.position from the activity's chatMessages list. It casts that entry to ChatTextModel.ChatBean before calling getMsgNo(). The copy listener reads from the same list and can assign the entry straight to a ChatBean with no cast. So chatMessages is probably a List<ChatTextModel.ChatBean>, and the cast adds nothing. I can call getMsgNo() directly on the result of get(). The ChatTextModel import then has no use and can go. I'd rather drop the cast than keep it as a guard. A redundant cast only hides the type the compiler already checks.

The same cleanup applies to the other click handlers and adapters that cast from getData(). Each of those needs its list declared with the right type parameter, or the code won't compile. Runtime behaviour stays as it is. The position must still point at the same entry when the click lands, so no test is needed beyond a successful build.